The binding classes in app.databinding take their view ids from a holder in their own package. Those ids should come from the shared resource id holders instead, so the bindings point at the same view ids the rest of the app uses. Behaviour must stay the same.

Right now SelfPredateFragmentBinding imports app.databinding.IdRes. Its static block fills sViewsWithIds from that holder, putting start_guideline in slot 5 and end_guideline in slot 6. The guidelines take no bound values but are still passed to the base constructor. The same pattern shows up across the package. DoYouDrinkBinding, CollinsFreeTimeItemBinding and the view-binding classes such as ErrorMessageBinding all look up ids through the local IdRes, and some also use LayoutRes. I want every one of them to read from app.resources8.ViewIds, so I swap the import and change the two put calls. The slot numbers stay exactly as they are, because the bindings array layout depends on them.

A plain import swap is not enough everywhere. Some ids, such as questionText and question_textview, live in resources.ExpertsDataSource rather than ViewIds, so those files need a second import. LantaNixListBinding2 declares a private nested IdRes that extends app.databinding.IdRes, and that probably needs a separate look. Layout ids move to LayoutIds the same way. For this file, a test should inflate the layout and check that both guidelines end up in slots 5 and 6.